SaveyaMerchant stores its data in address-style fields: the logo URL sits in "street", the stock-levels URL in "city", savings in "state", the listing count in "zip". The merchant factory's parameter names also disagree with where each value goes. Merchant code should name fields after what they hold, without changing behaviour.

Right now create(name, merchantId, address) puts its first argument into the id and also passes it to UrlGenerator.stockLevelsUrl for setCity. The second argument goes into setName and the third into setStreet. Elsewhere setStreet holds the logo URL. So the parameter labels are probably just wrong. Callers most likely already pass the merchant id first, then the name, then the logo URL. I could "fix" this by reordering the setters to match the old labels, but that would silently swap id and name for every caller. Instead I rename the parameters to merchantId, name and logoUrl, keep each positional role exactly as it is, and move the values into the new setLogoUrl and setStockLevelsUrl. There is still no argument checking, and the first argument is still used twice, as the doc comment says.

The same renaming has to reach several other places. The model class needs new fields. Both deserializers, the results adapter and the cart fragment need updating, and the fragment's local "cities" set becomes stockLevelsUrls. The comment in the adapter that still refers to getZip() and getState() needs a look too. A test should check that create puts the first argument into the id and builds the stock-levels URL from it, puts the second into the name, and puts the third into the logo URL.